The reader's page background colours for the five light modes are typed into the page loader as literal hex values. The comment says they must match the ad view's background, but nothing keeps the two in step. We want these colours to come from one shared place so every reader surface stays consistent when a theme colour changes.

Right now getBgColor switches on mSettingInfo.lightType. It returns #F1E2CD, #CBDEEF, #D6EAD5 and #000000 for LIGHTTYPE_2 to LIGHTTYPE_5. LIGHTTYPE_1 and any unexpected value fall to #FFFFFF. The comment ties this to PageAdView, so the same colours probably live there as a second copy. Changing one copy without the other would leave a visible seam between the ad slot and the page. I'll move the colours into colour resources, reader_light_1 through reader_light_5, keeping the same values. The loader will then index into them by light type, and the Color import is no longer needed. PageAdView still needs a look so it reads the same resources.

Indexing by type - 1 assumes LIGHTTYPE_1 to LIGHTTYPE_5 are consecutive. I need to confirm that in ConstantSetting. Anything outside that range must still fall back to the first entry, which matches the old white default. The resource lookup goes through mContext, so the context must be set before the first draw. A test should check each light type against its expected colour, plus the fallback for an out-of-range value.